The overrides of onCreateView and onViewCreated in IpsPaymentsFragment use parameter names that differ from the androidx Fragment declarations. This causes Kotlin warnings about mismatched override parameter names and makes the code harder to read. Rename them to match the supertype, with no change in behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. The androidx Fragment methods they override name these inflater, container and savedInstanceState. Kotlin warns when an override renames a parameter, because a caller using named arguments against the base type would get different names. The names bundle and viewGroup also say nothing about what the values hold. I'm renaming the parameters to match the base class. This is cleaner than suppressing the warning, and nothing needs wrapping.

Inside onCreateView the only place that uses the old names is the call that inflates R.layout.ips_payments_fragment, which gets the inflater and container under their new names. In onViewCreated the bundle goes on to super.onViewCreated as savedInstanceState. Everything else stays the same, including the id lookup that tracks the missing view and the wizard call. There is no logic change, so no new test is needed; it is enough that the fragment still builds and inflates.